The underway-order detail screen only shows the trip's pay state as it was when the screen opened. When the passenger pays while the driver is looking at it, the screen keeps showing the old state until the driver leaves and comes back. The screen should update itself when the server's pay_success push arrives, so the driver sees that the trip is paid without reopening it.

Right now `OrderUnderwayMessageDetails` calls `startGetMessage(trip_no)` once, during creation, and nothing else refreshes it. The websocket client receives a pay_success push, and a `WebSocketEventMessage` bean carries its raw text through EventBus. This screen just has to listen for that event. I subscribe with `ThreadMode.MAIN` because the handler ends up touching views. I considered reading the pay state out of the push text, but the bean only holds that text, so the handler logs it and calls `startGetMessage(trip_no)` again. That way the screen shows whatever the server says now, not my reading of a message.

I register in `onStart` and unregister in `onStop`, so pushes only reach the screen while it is visible. Any push that arrives while it is stopped is dropped. That is fine, because coming back to the screen shows the current state only if something reloads it then, and whether anything does still needs a look. I still need to check that the websocket client actually posts `WebSocketEventMessage` on pay_success. A test should post the event while the screen is visible and check that the trip request fires again, then post after `onStop` and check that nothing happens.